The stats block on a profile shows nothing. Its binding keeps the count, type and showImage values but never puts them on screen. The count should appear with the diamond icon before it when showImage is set, and the counted type should appear under it.

Today LayStatsBinding holds no view references. Its constructor takes only the binding component, root and local field count. The impl maps a single binding slot, the root LinearLayout. The three bindable variables, mCount, mShowImage and mType, get stored and announced, but no view expression reads them. So the layout never reflects them. The fix is for the abstract binding to expose the diamond ImageView and the count and type TextViews as non-null public fields, passed through the constructor. The impl then maps four slots and hands bindings[1] to [3] to the superclass.

In executeBindings, the impl reads the three variables. When a dirty bit in the 0xa mask is set, it turns the diamond VISIBLE or GONE. safeUnbox treats a null showImage as false, so the icon hides. The count and type text probably need the same dirty-flag handling, and I still need to check that part. The layout XML has to carry ids and expressions that match these three views. Other bindings, such as row_like, row_suggested_streamer and lay_daily_checkin, are getting their views and typed variables at the same time. A test should set count, type and showImage, including null, and check the text and the icon visibility.